Three chart-screen problems need fixing. When GPS tracking turns on, the status icon stays almost invisible, so users cannot tap it to open the GPS popup. The clip shade line, the usable height below it, the keeping of dragged markers inside the screen, and the station picker's height are all measured against the raw surface size instead of the chart view as actually drawn, so they can land in the wrong place. The help menu also offers no way to open the attribution screen. The icon should be fully visible, layout should follow the drawn chart, and attribution should be reachable from help.

The fragment currently sizes its overlay pieces from AppState.surfaceWidth and AppState.surfaceHeight. That covers getVisibleHeight, the clip line position in updateClipshadeLayout, the horizontal bounds check when a view is moved, the x clamp that pins a point to the right edge, the ratio computed when the user drags the clip divider, and the picker dialog height at 98 % with its list parent at 75 %. The comments beside this code already describe the arithmetic in terms of viewHeight ("With viewHeight 1000 and clipRatio 0.3, y is 700"), so the code does not match its own intent. AppState keeps viewHeight as the chart view height "as last drawn", and the render thread writes it. The surface fields are a separate value that is probably set at another moment. Any time the two differ, the overlay drifts away from the chart under it.

I will take the drawn size everywhere in this file. Reading viewHeight alone is not enough, because the horizontal checks need a width too. So AppState gets a viewWidth next to viewHeight, both floats, and MapRenderThread sets viewWidth from surfaceWidth at the same spot where it already sets viewHeight. Then width and height always come from the same frame. I could keep the surface fields and simply keep them in sync, but the chart itself draws from the render thread's values, so reading what was drawn is the closer match. Before the first frame both view fields are zero. Clamping x to zero, or a visible height of zero, is harmless at that point. The divider drag divides by viewHeight, though, and that divide should not run before a frame exists. I expect a drag cannot reach it before the chart draws, but I want to check that.

The GPS icon bug is different. gpsStatusIcon is an ImageView, and setAlpha(1) with an int literal calls the int overload. That sets the image alpha on a 0 to 255 scale, so "enabled" means an alpha of 1 out of 255, which is almost invisible. setAlpha(0) happens to do what was meant, but only by accident. I will use float literals everywhere so the View alpha is set: 1f when enabled and 0f when hidden, both in the enable method and in the overlay visibility method, which already passes a float f when tracking is active.

For attribution, the help menu handler gets a case that starts rootActivity. It mirrors the user guide entry that starts root2Activity: same application context, same 4096 flag, and it returns false the same way. The mm_help_attribution item has to exist in the options menu resource. rootActivity has to show its notice in attributionTextView1, and it needs an import here.

AppState's mapType field and its assignment in setMapType are probably no longer read. I am removing them, and setMapType keeps only the redraw flag. Before I do, I need a project-wide search to confirm nothing else reads mapType.

The tests should pin down each of these. In the GPS tracking test, after the first fix, the icon's getAlpha should be 1f and getImageAlpha should be 255, so the int-overload mistake cannot come back quietly. The options-and-help test should choose the attribution item, assert that the started intent targets rootActivity, and then build that activity and check that attributionTextView1 holds the expected string. Clip line and picker sizing could also be checked against a known viewHeight, for example 1000 with a ratio of 0.3 giving y at 700.